The SDK version checks in AudioService compare against bare numbers like 11 and 7, and one uses a fully qualified `android.os.Build` while another uses plain `Build`. This is hard to read and inconsistent. Readability should improve with no behaviour change, including giving `onBind` a meaningful parameter name instead of `arg0`.

AudioService has two API-level checks. In the notification path it tests `android.os.Build.VERSION.SDK_INT >= 11` to decide whether `Notification.Builder` is available. In `resolveSoundCloudUrl` it tests `Build.VERSION.SDK_INT <= 7`, combined with the soundcloud transformStream URL match, before reading the redirect by hand. The raw numbers make the reader recall which release each one is, and the two checks spell `Build` differently. I'll switch both to `Build.VERSION_CODES` constants. HONEYCOMB is 11, so the first comparison keeps exactly the same bound. ECLAIR_MR1 is 7, so `<=` still selects the same devices, SDK 7 and lower. `Build` is probably already imported, since the unqualified form compiles in `resolveSoundCloudUrl`, so nothing else needs importing.

Renaming `onBind`'s `arg0` to `intent` is purely cosmetic. The method still returns `mBinder`. No logic changes, so there is nothing new for a test to pin down. Existing behaviour on both sides of each boundary should simply still hold.